The skill artifact card in the chat answer list has fallen out of step with the code around it. The artifact naming helpers, the per-answer skill state, the node context on the event, and the card layout's view names have all been reworked, but this view holder still uses the old forms, so it no longer builds. Bring it up to date so the card shows the same title and caption, the same Download, Try, Add and Use Now buttons with the same visibility, enabled and loading rules, and the same guards against a repeated click.

Right now the holder resolves the title and caption through the static `ArtifactNames` object (`shortName`, `displayName`, `pairKey`, `buildNodeKey`). It reads button state from `item.skillState` through methods such as `isDownloading()`, `isTrying()`, `isShowTryButton()` and `isUsing()`, and it reaches its views by long ids like `projectDetailArtifactRalveDor` and `projectDetailArtifactSkillTry`. The naming helpers are now extensions on the artifact model. The state is exposed as `skillCardUi`, with plain boolean properties. The event carries `nodeKey` where it used to carry `nodeContext`. The binding uses generic names. None of the old references resolve any more.

This should be a translation, not a redesign. I swap `ArtifactNames.shortName(model)` for `model.shortName()`, and do the same for the other three helpers, keeping the blank-title fallback to `ArtifactStrings.skillDefaultTitle`. Every `state?.isX()` becomes `state?.x` with the same `== true` or `!= true` comparison. That comparison matters: with a null state, Download and Add stay visible and enabled, and Try and Use Now stay hidden, just as the comment there says. Add is visible when `showImmediateUseButton != true` and Use Now when it is `== true`, so the two are still never shown together.

The view mapping is where mistakes are easy, because the new names describe position rather than purpose. The download button becomes `contentFrame`, and its spinner and icon become `thumbSpinner` and `coverImage`. Try becomes `footerFrame`, with `footerText` and `footerSpinner`. Add becomes `actionFrame`, with `actionText` and `actionSpinner`. Use Now becomes `overlayFrame`, with `subtitleText` and `spinner`. One trap stands out. The title used to be written into `subtitleText`, but in the new layout `subtitleText` is the Use Now label. The title now goes to `titleText` and the meta line to `captionText`. If I kept `subtitleText` for the title, the Use Now label would be overwritten on every bind.

The same four frames have to appear in three places: the click listeners in `init`, `bindButtons`, and `getClickableViews()`. The last one is what keeps taps on the buttons from also opening the artifact. If any of the three disagree, either a button stops responding or a tap on it falls through to the card. The click handlers repeat each button's disabled rule against `skillCardUi` so that a click arriving before the rebind is still dropped. Add has to stay blocked during both `initializing` and `adding`.

The key built at the end still needs `renderKey`, `phase`, `artifactId` and `nodeKey`. The node key uses `pairKey()`, trimmed and defaulting to empty, and falls back to `buildNodeKey(item.nodeKey)` when that is blank. I should check that the new `buildNodeKey` expects the event's `nodeKey` in the place where the old one took `nodeContext`. If its meaning differs, cards would reload their state too often or not often enough.

A test should bind a card with a null state and confirm that Download and Add are visible and enabled while Try and Use Now are hidden. It should then go through each state flag. For example, with `adding` set, Add should be disabled and show its spinner, and a click should not reach `onAdd`. With `showImmediateUseButton` set, Use Now should appear and Add should be hidden. The test should also check that the caption is hidden when it is blank or equal to the title, and that the title ends up in `titleText` rather than in the Use Now label.